FurnaceContainer2 no longer compiles against the renamed shared API. The listener type it accepts in addCraftingListener and the player item-drop call it makes when the container closes both use old names. It should match the current names so the build works and closing the furnace still returns its items to the player.

Right now FurnaceContainer2 overrides addCraftingListener with a SlotListener parameter and just forwards it to super. When the container closes on the server, it removes stacks 0 and 1 from the inventory and hands each non-null one to entityplayer.dropItemStack(stack, false). Across the project the listener type is being renamed to ContainerCallback and the player drop method to dropPlayerItem. The other containers, MapItem and ItemGlassBottle, get the same rename. Once that lands, the old names here no longer resolve, and the @Override stops matching the parent signature.

The fix is a straight rename with no change in behaviour. The override keeps only delegating, the null checks stay, and the false argument is passed through unchanged. I shouldn't add a shim or alias for the old names, because every call site is moving together. A test should confirm that addCraftingListener still overrides the parent, and that closing the container on the server drops both the slot 0 and slot 1 stacks when they are non-null.